Reading fragment arguments in RequestTemplateBaseFragment carries redundant casts: the results of getInt and getString are cast to the types they already return. This is lint noise that makes the argument handling harder to read. The casts should go, with no change in behaviour.

In RequestTemplateBaseFragment, the place id and template id are read from the arguments Bundle. Bundle.getInt already returns an int and Bundle.getString already returns a String, so the (int) and (String) casts on mPlaceId, intTemplateId and templateId do nothing. They add clutter, draw redundant-cast warnings, and hint that the returned types are in doubt when they are not. I am removing only the casts, not restructuring the code. The containsKey guards and the fallback to PlaceUtility.sCurrentPlace.mId stay as they are.

The nearby comment explains why the template id is read both as an int and as a string: getInt gives 0 when the stored value is a string, and getString gives null when it is an int. That dual lookup still matters, so both reads stay. A test should confirm that an int template id of 42 and a string template id of "abc" resolve exactly as before, and that a missing placeId still falls back to the current place.